Crash logs that the SDK reports as "AndroidException" are sent with an empty marker, so nothing downstream knows which log file a given upload belongs to. The file therefore cannot be removed once the server has accepted it, and old crash logs may pile up on the device or be reported again. Each crash-log upload should carry a reference to its file so the file can be cleaned up after a successful upload. The utility class must also keep compiling against the renamed HTTP client singleton field and against URL-building callers that now pass an OkHttp URL.

Today the crash-log path in PlatformUtils builds a log entry with the tag "AndroidException" and the file content as its message. It then calls uploadLog with an anonymous `new HttpMarker() {}`. That marker is empty: it tells the response side nothing about the upload. Whatever handles the upload probably treats it as an untyped marker, and it has no way to reach the `file` that the content came from. This is the real gap. The file is local to this method, and the marker is the only thing that goes along with the request.

I'll add a small public static class, LogUploadCallback, that implements HttpMarker and holds the `logFile`. I'll pass `new LogUploadCallback(file)` in place of the anonymous marker. The other way would be to delete the file right after calling uploadLog, but that would lose the log when the upload fails. Tying deletion to the server accepting the upload is what I want. A named type also lets the receiving code recognise crash-log uploads with an instanceof check. That receiving side has to handle the marker and delete `logFile` only on success, and it still needs a look, since it lives outside this class. I should also check that `file` can't be null at this point.

Alongside this, HttpClient's singleton field is now `InstanceHolder.INSTANCE`, so the union-tracking call here moves to it, as do ConfigSync, HeartbeatReporter and CommonSdkHelper. buildUrl takes an okhttp3 `HttpUrl` instead of RequestInfo and reads `encodedPath()` and `encodedQuery()`. `encodedQuery()` returns null when there is no query, so the existing null check still decides whether a "?" is appended. The path keeps its percent-encoding, which is probably what a signed or logged URL wants, but callers that relied on decoded values from RequestInfo are worth checking. With RequestInfo gone from here, that import and the unused UnionInfo import go as well.

Tests should pin down three things. A crash-log upload hands uploadLog a LogUploadCallback whose `logFile` is the file that was read. The file is deleted after a successful response and kept after a failure. And buildUrl returns the path alone for a URL with no query, and path plus "?" plus the raw encoded query otherwise.